The virtual server (VMware) shutdown action brings seven new event-reaction message texts: the action's display name and description, the edit-servers item, the shutdown title, the parameters title, the "is shutting down" notice and the "none configured" notice. The Simplified Chinese event-reaction resources do not have them yet. Chinese users of the new action should still see text. English wording is fine until real translations arrive, as long as the locale stays complete and aligned with the base bundle.

The Simplified Chinese event-reaction bundle is a positional array, so each index must line up with the base class's integer constants. It currently ends at index 156, the operating-system shutdown countdown message. The base class now defines VMWARE_ACTION_CLASS_DISPLAY_NAME through NO_VMWARE_CONFIGURED at 157–163, and its comment says the last index is now 163. The comment on the base's count method says a subclass that overrides only getContents still gets the count from the base's private array. So the zh_CN bundle would report 163 as its last index while its own array holds only entries 0–156. Lookups for the VMware texts would probably fail or fall outside the array. Leaving the entries out is therefore not an option.

I'll append the seven entries in exactly the base order. Each gets a comment naming its index and constant and noting that the English text stays until translated. The existing 156 entry already ends with a comma, so appending is clean. Entry 162 must keep both placeholders, {0} and {1}, so formatting still works. The other locale event-reaction bundles probably need the same treatment, and I still need to check them. A test should confirm that this bundle's content length equals the base count, and that index 163 resolves to the "No virtual server configured." text.